In Android Auto, the car's media buttons do the wrong things. Play goes to the previous favourite, Next toggles play/pause, and Previous jumps to the next favourite. Drivers need Play to pause or resume, and Next/Previous to step through their favourite stations in the matching direction.

The media session callback in AutoStationsBrowser sends the car controls to the wrong RadioPlayer actions. onPlay calls previousFavorite, onSkipToNext calls togglePlayPause, and onSkipToPrevious calls nextFavorite. So the three mappings are rotated, and nothing in the logic is broken beyond that. The fix is to wire each callback to the action its name implies: onPlay to togglePlayPause, onSkipToNext to nextFavorite, and onSkipToPrevious to previousFavorite. The super calls and onStop stay as they are. I use togglePlayPause instead of a plain play because the car Play button acts as a toggle here.

A test should build a station list with two favourites and start playing the first. It should then check three things: onPlay leaves the player PAUSED, onSkipToNext selects the second favourite, and onSkipToPrevious returns to the first. Using the identical StationLogo instances makes sure each skip lands on the exact expected station.